The song-picker screen keeps its list of downloaded MP3 paths in a public static field named AUDIO_FROM_VIDEO_LIST. The helper that fills it is called listAllImages. Both names describe something the screen does not do, which misleads anyone reading the code or the tests that inspect that list. Rename them so they say what they hold and do, and keep behaviour identical.

DownloadSongListActivity clears its static AUDIO_FROM_VIDEO_LIST on creation. It then walks the djmashup folder on external storage through listAllImages and adds every path containing ".mp3". After each add it re-sorts and reverses, so the list stays in descending path order, and it hands that list to DownloadSongAdapter. The scan works with songs, not images or audio pulled from video, so both names are leftovers that read wrong. I'll rename the field to DOWNLOADED_SONG_LIST and the method to listAllSongs. A renaming that the IDE applies across the project is the right tool here. Adding an alias or a getter would leave the misleading name in place. I'm deliberately not touching the loose ".mp3" contains-match or the per-add sort in this change, because the goal is no behaviour change.

Since the field is public static, every reference elsewhere has to follow it. MergeTest reads it in three places: the ordering assertion expecting b.mp3 before a.mp3, the path passed to playAndStop, and the check that Utils.selectAudio equals the list after checking rows. Other callers, such as the merge flow, probably need a look too. The existing tests should still pass with no change other than the name, and that is exactly what they should pin down: the same descending order and the same selection contents.